The app bar's left-area click callback is named as though it only ever means "back", but that area is really a generic tap target. The About screen's back listener should use the left-area click contract, and tapping there should still pop the back stack or finish.

AboutBackListener currently implements AppBarView.OnBackClickListener and overrides onBackClick to call fragment.popBackStackOrFinish(). The contract it relies on is moving to a left-area click listener whose single method is onClick(AppBarView). As a result, this class has to implement that interface and override onClick instead. The body stays as it is: the About screen still hands the tap to popBackStackOrFinish. I am not adding a shim that keeps the old interface alive, because every other app bar back listener is being moved over to the same contract. A second, parallel callback would only confuse which one AppBarView calls.

The @Override annotation catches a missed rename at compile time. Any remaining implementers or call sites of the old interface elsewhere in the project still need a look. A test should confirm that a left-area click on the About app bar calls popBackStackOrFinish exactly once.